The view binding classes for the register screen, and probably for several other screens too, look up their views through `R.ViewId.<name>`. The app's resource class exposes view ids as `R.id`, so these lookups do not resolve. That blocks the module from compiling, and none of these screens can run. Every lookup should point at the real generated ids, so that each field and click handler binds to the intended view from the layout. Nothing about binding should otherwise change: the field types, the error message text, and the click wiring all stay as they are.

Right now `RegisterActivity_ViewBinding` builds every view lookup on `R.ViewId`. That covers the `findRequiredViewAsType` calls for the four EditText fields and the `findRequiredView` calls for `view_line_ones`, `d`, `k` and `view_line_twos`. It also covers each `findRequiredView`/`castView` pair for the clickable views: `qdzc`, `register_zc`, `verification_codes`, `register_agreement`, the four password toggle ImageButtons, `agreement` and `agreements`. The standard Android resource class keeps view ids in the nested `id` class. `R.ViewId` is not a name I expect it to have, so these references probably fail to compile.

The fix is to change the qualifier from `R.ViewId` to `R.id` in every place it appears. The id names after the qualifier stay the same. The code itself hints at another route: declare a `ViewId` alias class, or add a static import so the existing text compiles. I'd rather not. Either one leaves these binding classes depending on a name nothing else in Android uses, and it hides the mismatch instead of fixing it. Using `R.id` directly matches what the rest of the toolchain expects.

The same mistake shows up in other binding classes too: `SearchActivity_ViewBinding`, `ScancodeActivity_ViewBinding` and `MineFragment_ViewBinding`. Each needs the same change, and probably every other binding class in the module does too. I'll search the whole project for `R.ViewId` so none are missed, because one leftover still breaks the build. I also need to confirm that each id name exists in `R.id`. That means checking that the matching layout XML declares `get_phones`, `qdzc`, `view_passwordes_kai` and the rest. Odd short ids such as `d`, `k` and (in the scan screen) `a` need the most careful check.

Everything besides the id reference stays the same. The message strings such as "field 'qdzc' and method 'getOnClick'" keep their text. The target types remain EditText, TextView, CheckBox and ImageButton. Each click target is still stored in its own `...ClickTarget` field, and each still gets a `DebouncingOnClickListener` that calls `target.getOnClick`. The four views with fields only still get no listener. The existing comments are still accurate. One view instance is cast into the field, stored for unbinding and given the listener. The CheckBox toggles its checked state before `getOnClick` runs. I'll keep those comments.

Some edge cases stay open after the rename. `findRequiredView` throws if the layout lacks an id, and `castView` or `findRequiredViewAsType` throws if the view has a different type. Getting the code to compile does not prove that each layout matches its binding class, so a mismatch would appear only at runtime. The `castView` calls pass the id too, probably so error messages can name the resource. That is why they also need the corrected reference and not a literal value.

For tests, the first check is that the module compiles with no remaining `R.ViewId` references. After that, an instrumentation or Robolectric test should inflate the register layout and create the binding. It should assert that every field is non-null and has the expected type. It should also perform a click on each clickable view and assert that `getOnClick` receives that same view. Finally, it should confirm that `unbind` (which I still need to check) releases the listeners. Similar smoke tests for the search, scan and mine screens would catch any layout that lacks an id.